Several image-editing screens build their Glide requests by wrapping the chain in a cast to the raw RequestBuilder type. This makes the code awkward to read and loses generic typing, which probably produces unchecked warnings. The request chains should read as plain fluent Glide calls and keep the same loading behaviour.

Right now loadImage in PictureCornersActivity takes Glide.with(this), calls load(path) and transform(new RoundedCornersTransformation(progress)), then casts the whole result to raw RequestBuilder before calling into(binding.ivImg). The cast is unnecessary because transform already returns a typed RequestBuilder. Casting to the raw type throws away the generic parameter, which probably causes an unchecked-call warning on into. PictureJingXiangActivity does the same thing around asBitmap().transform(new MirrorTransformation()) before load and into with a CustomTarget<Bitmap>. There the cast matters more, because the raw type hides the Bitmap typing the target relies on.

The fix is to drop the casts and the now-unused RequestBuilder imports. The chain order and arguments stay the same. I'm not adding explicit type arguments or helper methods because the fluent calls already infer the right types. Other activities probably use the same pattern and need the same cleanup. A test, or at least a manual check, should confirm that the rounded-corner and mirrored images still render as before and that the build compiles without raw-type warnings at these call sites.